The health-risk questionnaire's date questions (Q10, and likewise Q5/6, Q8 and Q9) still open a date picker from an in-house calendar library. The app should move to the Material Components date picker. The Q10 picked-date callback has to keep sending the chosen day into the holder's date stream as a UTC ISO string, so that answers are saved and read back exactly as before.

Today this class implements the old calendar library's SelectionListener<Long>. Its onSelection takes the selected epoch millis, formats them with ISODateTimeFormat.dateTime().withZoneUTC(), and pushes the string into holder.dateSubject, which triggers a new combined answer. The click handler in Q10ViewHolder$bind$7 is being rebuilt around MaterialDatePicker.Builder.datePicker(), CalendarConstraints and a CompositeDateValidator. That validator combines DateValidatorPointForward (six months back) and DateValidatorPointBackward (now). The handler registers this class through addOnPositiveButtonClickListener, so the class has to implement MaterialPickerOnPositiveButtonClickListener<Long> and override onPositiveButtonClick(Long). The body stays the same. The UTC formatting has to match the way bind parses the saved date, or the chosen day could drift.

Adapting the old interface with a wrapper is not worth it: the old library goes away everywhere. I swap the imports for the Material datepicker set, as the Q5_6 and Q9 listeners do. Behaviour differs in one way: the callback now fires only on the positive button, not on any selection. A test should check two things. Confirming a known millis value pushes exactly that UTC ISO string into dateSubject. Dates outside the six-month window cannot be chosen.